The new entrance shortcut buttons (skin, expression, phrase/dict, and resource) do nothing when tapped. They should open the same screens as the matching toolbar entries (theme, expression, dict, and AB), so users get the same destination no matter which entry point they use.

ToolbarClickListener.onClick switches on v.getId() and handles only the toolbar ids: bar_theme, bar_expression, bar_dict and bar_ab. Each branch records statistics and starts its activity. The shortcut buttons, entrance_shortcut_btn_skin, _exp, _pc and _res, have no case. Even if this listener is attached to them, a tap falls through the switch and nothing happens. The simplest fix is to add each shortcut id as a fall-through label directly above its toolbar counterpart. The mapping is skin to theme, exp to expression, pc to dict, and res to AB. This reuses the existing launch logic, including the intent flags and the LAUNCH_FROM_TAG extra, rather than duplicating it or writing a separate listener.

One side effect is that the shortcut taps will be counted under the same statistics as the toolbar taps. I need to check whether the shortcuts should be reported separately. I also need to confirm, wherever those buttons are inflated, that the listener is actually set on them. A test should tap each shortcut and assert that the same activity launches as for its toolbar twin.